MainActivity has a couple of single-use local variables that only carry a value into the next call: the decoded loading bitmap and the formatted error string. Together with the import they need, they add noise. Tidy these spots so the activity reads more directly, with no change in behaviour.

Right now onCreate opens the raw loading resource in a try-with-resources, decodes it into a local Bitmap and immediately passes that to loadingImage.setImageBitmap. The error path formats R.string.error_message with errorMessage into a local String named sticker, which is a misleading name, and then sets it on errorMessageTV. Each local is used exactly once, so I'll pass the call results straight through. That also leaves android.graphics.Bitmap unused in this file, so its import goes. BitmapFactory is still used and stays.

I considered keeping the locals and just renaming sticker to something accurate. Inlining is simpler, and nothing else reads these values. Evaluation order doesn't change. The decode still runs inside the try block before the stream closes, so the comment that only closing can throw still holds. A null bitmap from a bad stream reaches setImageBitmap exactly as before. No test needs to change. A build confirms the import removal, and a quick check that the loading image and the error text still appear is enough.